Opening the support feedback screen can crash when the resolution feedback feature is enabled but the current service request has no service entity loaded, or its entity status is missing. In that case the screen should open normally and simply keep the rating and comment sections hidden. They should appear only for requests that are Closed, Resolved or Resolved-WDF.

When the access control check for FEATURE_SUPPORT_RESOLUTION_FEED_BACK passes, the fragment reads the status from SupportProductDetails.getInstance().getServiceEntity().getEntityStatus() and compares it case-insensitively against "Closed", "Resolved" and "Resolved-WDF". If the entity is null, the first getEntityStatus() call throws a NullPointerException, and if its status is null, the first equalsIgnoreCase call throws one. That likely happens when the screen opens before the entity is populated, or for a request without a status.

I'll put a null check on serviceEntity and on its status ahead of the existing three comparisons, grouped in parentheses so the || chain stays inside the guard. A missing entity or status then skips the block, and ll_radio_feedback and ll_feedback_comment keep whatever visibility they already have. The comparisons still go through the singleton. That only works if serviceEntity is the same object the singleton returns, so I need to confirm where serviceEntity is assigned. Tests should cover a null entity, a null status, each of the three statuses in any letter case, and some other status that must leave the feedback sections hidden.